The HTTP callbacks extend a base class named `com.a.a.a.f` and override methods all called `a`, so nobody can tell which override handles success and which handles failure. They should extend the loopj async HTTP response handler by its real name, with readable success and failure overrides, so the callbacks are easier to maintain.

The image-upload callback extends `com.a.a.a.f`. It overrides `a(String)` to print the upload reply and parse it as JSON. It overrides `a(Throwable, String)` to show the "操作失败，请检查网络后重试" toast and use a `Handler` to reset the upload button. The only thing that separates the two overrides is their parameter list. I point the class at `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each still calls its super method, and I leave the bodies alone.

The same base class is used by many other callbacks: instruct, device status, voltage query, auto-guard, mark-read, navi request and the other image-upload class. They all have to move together, or some will still refer to the old type. One case to watch: a class that imports `f` directly rather than using the fully qualified name has to have that import swapped. I also need to confirm that `AsyncHttpResponseHandler` in the loopj version on the build path really declares these two String-based signatures. If it does not, the `@Override` annotations will fail to compile. A useful test feeds a success reply and a failure into this callback. It should check that the JSON handling runs on success, and that on failure the toast appears and the button reset is scheduled.